The Logcat appender can't be configured from a Log4j configuration file. Log4j doesn't know which configuration attributes and child elements go to which factory parameters, so the name, ignoreExceptions flag, layout and filter are never supplied. The appender should be fully configurable from config.

The static factory `createAppender` on `LogcatAppender` carries `@PluginFactory`, but its four parameters (name, ignoreExceptions, layout, filter) have no annotations. Log4j's plugin builder binds factory arguments through parameter annotations, so unannotated parameters probably get no configured values. The name would then arrive as null, and the factory's own guard would reject the appender and return null. The other parameters would likely fall back to defaults, so the layout and filter from the config would be ignored.

I'll annotate each parameter with the matching plugin annotation. The scalar values `name` and `ignoreExceptions` take `@PluginAttribute`. The nested `Layout` and `Filter` take `@PluginElement`. I'll use the conventional attribute and element names so existing configuration files map over directly. This keeps the factory method's signature as it is, and no builder class is needed. The null-name check still applies when `name` is genuinely missing. A test should load a config that declares the appender with a name, a layout and a filter, then assert that a non-null appender exists with that name, layout and filter.